The task runnable that processes page-router server replies and shows error alerts still uses the router's old field names for the current screen and the shared reply bundle. The router now exposes them under new names, so this class no longer matches it and the project does not build. Update the runnable, including its comment about the reused bundle, so it uses the router's current fields. Progress hiding, error dialogs, reply caching and the 102/103 hand-off must behave exactly as before. Nothing should change for users except that the app builds again.

TaskRunnable2 switches on a kind value. Kinds 5 and 6 take the PageRouter owner, hide progress on its activity, and show an alert. Kind 5 uses the ServerException's message and code. Kind 6 uses the exception message with a confirm button and a DismissClickListener3. Kind 8 reaches the router through a RouterCallback and shows a confirm dialog with a DialogClickListener2. The reply-handling branch reads the JSON "header" and calls router.requestCert with the activity and the optional "srk". It then accepts only result codes "0000" and "2702". The JSON is cached in the application under packetId. A message is sent with what set to 103 when ResourceCache.lastRequestUrl contains "RType=", and 102 otherwise. Both messages carry the router's shared bundle with "has_response" and "packet_id" set. Exceptions go back to the UI thread as new kind 5 or kind 6 runnables.

All of this goes through router.activity and router.resultData. PageRouter itself now uses currentActivity for the screen, as its submit and resolve code shows. It uses bodyBundle for the bundle reused across replies. So the old names in this class no longer resolve. The runnable's logic is fine. It just has to use the names the router has now.

I could add the old field names back to PageRouter as aliases, or add getters there, and leave this class alone. I don't want to do that. Two fields for the same activity or the same bundle can drift apart. The MessageDispatcher that receives 102 and 103 already calls router.currentActivity.restoreState, so any alias would have to stay in sync with that. Using the router's fields directly keeps one source of truth and leaves the router as it is. I'll also update the comment that says both branches reuse router.resultData, so it names the new field.

Behaviour has to stay the same everywhere. The bundle is still one shared object. Both branches still put "has_response" and "packet_id" into it and attach that same instance to the message. Whatever the earlier code did with stale keys left over from a previous reply, this code will do the same. The error paths still call runOnUiThread on the router's current activity, so an error during the reply still reaches whatever screen the router points at. If the activity is null at that moment, it failed before and will fail the same way now; I'm not changing that here. requestCert still receives the activity along with "srk", and "srk" still reads as empty when it's absent.

Other classes probably reference the old names too: callbacks and the card service callers that were being renamed at the same time. I'll search the project for any remaining activity or resultData access on a PageRouter and fix them together. Otherwise the build stays broken somewhere else. The cast in case 8 through RouterCallback.router needs the same treatment, and I've covered it here.

A test should use a router with a stub current activity and a real bundle, then run the reply branch twice. With lastRequestUrl containing "RType=", it should get what 103. Without it, it should get 102. Both times the bundle should carry has_response true and the right packet_id, and the JSON should be cached under that id. A result code outside "0000" and "2702", and a header that can't be parsed, should each post a kind 5 or kind 6 runnable to the current activity. Running those should hide progress and show the expected alert text.